On the map search tab, tapping one community pin and then quickly tapping another can leave the popup showing the wrong picture. Each tap starts fetching that community's thumbnail. If the first pin's picture arrives after the second pin was tapped, it overwrites the popup, so the second community is shown with the first community's image. The popup should always show the picture of the pin that is currently open. A late picture for a pin that is no longer open should not replace what is displayed. It should still be cached as it is today.

In the overlay's popup code, each tap on a pin whose index is within range starts a background thread. The thread downloads the group's thumbnail, decodes it, and posts a runnable through the activity's runOnUiThread. That runnable always looks up overlay_pic in mOverlayView and sets the bitmap. It then saves the bitmap through ImageManager.saveGroupBitmap under groupId + ".png". There is only one popup view, so nothing ties a finished download to the pin that requested it. Whichever download finishes last wins the ImageView, even if the user has moved on to another pin.

The overlay already tracks which pin is open in mClickOnIndex. The thread's captured index says which pin a download belongs to. My fix is to compare the two on the UI thread, inside the runnable, and set the image only when mClickOnIndex still equals index. The check has to run there and not on the background thread. mClickOnIndex changes on taps, which happen on the UI thread, so comparing when the runnable runs keeps the comparison and the setImageBitmap call together. I considered cancelling or interrupting the earlier thread instead. That would skip the cache write for a picture that has already been downloaded, and it needs thread bookkeeping the code does not have. A sequence token per request would also work, but the open index already expresses what I mean.

Caching stays unconditional. The save into the group image directory still happens whether or not the image is shown, so a later tap on the first pin can use it. The failure path is unchanged: if the download fails, the placeholder stays. I also update the comment above the thread to say the image is shown only while the popup is still this pin's. One edge case remains: tapping A, then B, then A again before A's first download lands. In that case both of A's downloads pass the check, which is correct because they show the same picture.

The test goes in the search tab test. It mounts external storage through ShadowEnvironment, gets a location fix, and draws the map view before and after zooming so that more than one pin loads. It opens pin 1 and waits until the group image directory (ImageManager.PATH_GROUP_IMAGE) holds one file. It then records the centre pixel of overlay_pic's bitmap. Next it opens pin 0 and immediately reopens pin 1, so pin 0's picture is still in flight. It waits for the directory to hold two files, which shows pin 0's download finished and was cached. Finally it asserts that the centre pixel still matches pin 1's picture. That assertion holds with the index check and probably fails without it. The two-file wait also confirms that a skipped display still saves the image.